When saving a snapshot or thumbnail as JPEG, the output stream is closed only if the compress and flush calls succeed. If either throws, the file handle stays open. Every save path should release its stream whether or not writing fails.

In the snapshot save method of RecorderViewActivity, a FileOutputStream is opened for the target file. Then bitmap.compress writes JPEG at quality 70, and fos.flush and fos.close run one after another inside a try that catches IOException and returns false. If flush throws, close is skipped and the descriptor leaks until finalization. Repeated captures on a failing or full storage volume could pile these up. I'm wrapping compress and flush in an inner try with fos.close in a finally, so the outer catch still logs and returns false. The existing return value for failures stays the same.

I'd use try-with-resources, but the surrounding code doesn't use it, and the Android API level the project targets probably needs a check first. The explicit finally matches the style around it and works on any level. One edge case: if close itself throws after a flush exception, the close exception replaces the first one, which is acceptable here since both paths end in the same catch. The same pattern appears in the remote replay, thumbnail cache, live viewer, gallery and TiveThumbnail save paths, and they all need the same treatment. A test should make the stream throw on flush and check that close is still called and that the method returns false.